Several local variables in the cart and repository code have vague names such as ob, product1, api and api1. That makes the conversion and response-handling logic hard to follow. They should get descriptive names. Behaviour must not change; this is purely a readability cleanup.

In Cart, getAsCartProduct and getAsProduct serialize one object to a JSON string with Gson and parse it back as the other type. The intermediate string is called ob, which says nothing, so I am naming it json. In the loop that refills productMap on the main looper, the loop variable is a CartProduct called product, and the converted ProductsApi.Product is called product1. That reads backwards. I am renaming them to cartProduct and product, so each name matches its type. The map key is still String.valueOf(product.getId()), and the map value is still the converted product.

Repository has the same issue in its response switch. The products case uses api1 and the banners case uses api, so I am renaming them to productsApi and bannersApi. Java scopes the switch body as one block, so the two names must stay distinct. All of these are local renames with the same types and calls. No other code should need changes, and no new test is needed. It is enough to confirm the project compiles and existing cart and fetch behaviour is unchanged.